The binding classes notify property changes with bare integers such as 25 and 11 instead of the generated binding resource ids. If those ids are ever renumbered, listeners would quietly receive the wrong property or none at all. Every binding should refer to its properties by name.

In LoginFormBinding, the setters for the presenter and the view model set a dirty bit, call notifyPropertyChanged with the literal 25 or 11, and then request a rebind. Sibling bindings do the same, and a few also compare setVariable ids against 11. These numbers only hold as long as the generated BR class keeps assigning the same values. Any new bindable property or rename could shift them and silently break property listeners. The fix is to import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel, and elsewhere BR.linkListener. A local constant per class would look simpler, but it would still duplicate the mapping and could drift from it.

The dirty-flag bits and the rebind calls stay the same. Only the notified and compared ids change, and they resolve to the same values as long as BR is unchanged. I still need to check that every binding in the project gets this treatment, including the setVariable checks. A test should set each variable and assert that the listener receives the matching BR id.